The budget situation card binder is hard to read and risky to edit. Its locals have meaningless names like str, i, i2, obj and objectBudgetSituationAnalysis2. The cached filter request is held as a plain Object and cast afterwards. It also passes bare numbers to Calendar.get and setVisibility, so a reader cannot tell what is meant. Please make onBindViewHolder and onCreateViewHolder self-explanatory, matching the cleanup going on in the sibling overview delegates. What the card shows must not change: subtitle, unit label, shimmer and list behaviour, and error logging.

Right now onBindViewHolder casts the holder and copies the item into objectBudgetSituationAnalysis2. It sets up rcvFinancial with a BudgetSituationAdapter, then reads "CACHE_REVENUE_FINANCIAL_SITUATION" from prefs. If that string is non-empty, it parses it leniently with Gson into an Object, and any parse failure or empty value leaves it null. It then casts that Object to ReportFinancialBodyRequest, takes its toDate, and moves a Calendar to it when the date parses. The year label comes from instance.get(1), and the subtitle is hidden with setVisibility(8) or shown with setVisibility(0). An int named i doubles as the "label is empty" flag. A String str holds the lower-cased currency unit for the "(%s)" unit text. The work after the holder and item null checks sits in a try whose catch logs e2.

Nothing here is functionally broken. The problem is that the names give no clue to intent. A reader has to trace i through three statements to learn it means "no label". They have to know that Calendar field 1 is YEAR, and that 8 and 0 are GONE and VISIBLE. So I'll rename each local after its role: unitLabel, analysis, labelEmpty, cachedJson, cachedRequest, calendar, labelContext, itemView and e. I'll also replace the literals with Calendar.YEAR, View.GONE and View.VISIBLE, which hold the same values. The i2 local used for the first rcvFinancial lookup goes away, and ViewIds.rcvFinancial is passed directly.

For the cache, I'll type the parsed variable as ReportFinancialBodyRequest instead of Object. Gson's fromJson with a Type is generic, so the result assigns without a cast and the later cast becomes unnecessary. I'm keeping labelEmpty as an int set to 1 or 0 rather than turning it into a boolean. A boolean would be tidier, but it changes the control-flow shape, and I want this pass to be a pure rename that is trivially reviewable. The comment about the flag needs updating to the new name, as does the comment saying a missing currency type or unit leaves unitLabel null.

Behaviour has to stay identical at the edges. An empty or absent cache string still yields a null request. A Gson exception is still swallowed into null. A null or unparsable toDate still leaves the calendar at now, so the subtitle shows the current year. A null or empty label still hides tvSubTitle. A null currency type or unit still formats as "(null)". If prefsShared is null, the loading/non-loading branches are skipped and the prefsShared throw still falls to the outer catch, which only logs. The checkNotNull messages such as "cal" and "context" are left as they are.

The sibling delegates use the same cache-parsing idiom: string/obj/cast, a bare Calendar field and a str unit. They should get the same names so the family reads consistently. That includes AssetsByYearDelegate, CostEstimationDelegate and OverviewFragment's retry flags and showRevenueDialog parameters. While touching them, I should check that each one parses with the type token matching the type it actually uses. Any imports left unused afterwards need removing.

A test should pin down the visible outcomes rather than the names. Bind with no cache and check that the subtitle shows the current-year label. Bind with a cached toDate in a different year and check that the label follows it. Corrupt JSON should behave like no cache. An empty label should give a GONE subtitle. A missing currency unit should give "(null)" in tvUnit. isLoading true versus false should toggle the shimmer and the list.